The address-list manager for the push connection (XfrManager2) no longer builds, because the code around it has been reorganised. The channel-preference store, the channel-type constants, the keep-alive task's scheduling call, the connection-config singleton and the connectivity checker now use different names or access patterns, and this class still calls the old ones. Bring the class in line so it compiles and keeps its behaviour. Cached address and session data should still be written per channel, and probes and keep-alive rescheduling should still fire. Candidate address entries should also be ordered by their expiry time rather than by weight.

Today XfrManager2 persists its candidate address list through `ChannelManager.saveXfrs` and its session data through `saveConfig`. The boolean argument picks the primary or secondary side. On reset it first checks `CoreConfig.primaryStore` or `CoreConfig.secondaryStore`. It tells the channels apart by comparing `getChannelType()` with `XfrConfig.ChannelType.PRIMARY` or `SECONDARY`. When the keep-alive task is idle it calls `KeepAliveTask.scheduleDelay`. On confirmation it resets through the static `ConnectionConfig.instance`. The other classes now use the newer names: `ConnectionConfig.Holder.getInstance()`, `PushConstants.ChannelType`, and `KeepAliveTask.reschedule`, which the keep-alive task already calls on itself. So this file is the one that has fallen behind.

Most of the work is mechanical renaming, and the mapping has to be exact. `saveXfrs` becomes `updateConnectionInfo`, with the same boolean meaning, in every place that calls it. That covers the per-channel reset, the static `resetCacheState`, and the code that writes the JSON of reachable entries. `saveConfig` becomes `updateSessionInfo`. PRIMARY maps to `CHANNEL_A` and SECONDARY to `CHANNEL_B`. That keeps `isPrimaryChannel` and the `connected` flag in `addEntry` meaning the same thing. The null guards in the reset path map unevenly. The primary branch now checks `CoreConfig.connectionInfoAlt` and the secondary branch checks `CoreConfig.connectionInfo`. The names look reversed, so I want to confirm in CoreConfig that these really hold the primary and secondary caches. If they are swapped, a channel would skip clearing its stored list. Both `scheduleDelay` calls become `reschedule` with the same delay and unit. They stay behind the `KeepAliveTask.running.getAndSet(true)` guard, so the task is still only rescheduled when nothing else has claimed it.

The probe loop currently builds the checker's thread pool itself. Under a lock on `ConnectListener.class`, it lazily creates `ConnectivityChecker.executor` and submits a `CheckTask`, but only when the checker has a listener. I could keep reaching into the checker's static executor, `future` and nested task class from here. But the checker is being reworked anyway, and a manager should not own another class's pool. I'll have the manager call `submitProbe()` on each checker instead. Clearing `entry.getValue().entry` stays where it is, before the submit. I still need to check that `submitProbe` keeps the no-listener skip and the same lazily created, bounded pool, so that probing runs as before.

One change is not a rename: the comparator used to rank address entries. It currently subtracts weights. It will subtract `getExpireTime()` instead, so entries are ordered by when they expire. Both values are cast from a long difference to int. Expiry times are probably large timestamps, so the cast may overflow and flip the order. I should check how big these values get and whether the cast needs revisiting.

The same reorganisation touches other places: the `XfrConfig` import for whatever still uses it from that package, `ConnectionController`, `KeepAliveTask`, and the handler actions. Those appear to be updated in step, but I should build the whole module to catch any caller I've missed.

Tests should check three things. First, that a primary manager writes through `updateConnectionInfo(..., true)` and a secondary one through `false`. Second, that resetting the cache clears both sides. Third, that session data goes through `updateSessionInfo` with the right flag. A comparator test with known expiry times should pin the new order. A test of the probe path should show that every checker with a listener gets submitted, and one without a listener does not. Finally, the keep-alive path should reschedule with the absolute difference between `validity` and `elapsed` only when `running` was false.